When a time-series line carries a textual timestamp (one containing ":"), the line parser handles it with its own hard-coded date parsing. That duplicates the conversion logic used for TIME values elsewhere in the class, so behaviour can drift. Timestamps should be parsed one consistent way.

In the line-parsing method of IpuTsUtils, a timestamp can sit at idxTime or, when no time column is declared, in the last field. If the field contains ":", the code builds a new SimpleDateFormat with TsConstant.DATE_FORMAT, parses the field, and wraps any ParseException in an IllegalArgumentException. Otherwise it reads the value as a Long. Both branches repeat the same try/catch. The class already has transStrToObject, which takes a string and a TsConstant.DataType. Passing TsConstant.DataType.TIME probably returns a Date, so I can cast the result and call getTime().

Routing both spots through that converter means timestamp strings get the same handling as TIME values elsewhere. It also removes the two copies. I still need to check how transStrToObject deals with bad input, since the IllegalArgumentException wrapping may not carry over. I also need to confirm it uses the same format. The numeric-epoch path stays as it is. A test should feed both a formatted timestamp and an epoch value, in the explicit time column and in the trailing position, and check the millisecond values.